The event listener has two bugs. First, it always builds event index strings with a hard-coded "1." prefix, so any SNMP target on an interface other than 1 queries the wrong rows. Second, clearing alarm flags with TRAP_BOTH does nothing unless both set and clear flags are on. The listener should use the target's own interface number, and it should clear whichever requested flags are actually present.

Right now the listener builds eventIdStr as "1." plus the event id and appends it to OIDs such as the .1.3.6.1.4.1.128.5.1.17.2.12.1.7 table and mifevtEventAlarmValue_OID. The row index assumes interface 1. snmpTarget already exposes getIntNum(), so the prefix should come from that instead of a literal. I'd still check that getIntNum() returns the index the agent expects for these tables. When clearing, the code reads alarmVal and only writes back when (alarmVal & trapFlag) == trapFlag. That means a TRAP_BOTH request with only TRAP_SET enabled leaves TRAP_SET in place.

I'll change the test to a nonzero intersection. Masking with ~trapFlag already removes only the bits that are set, so the write is correct for partial matches. When none of the flags are present, we still skip the snmpSet. The comment needs to be updated to describe the new behaviour. Tests should cover a target with an interface number other than 1 producing matching OIDs, TRAP_BOTH with a single flag set clearing that flag, and no set being issued when neither flag is present.